In the full-profile parsing path of MessageHandler, the city category is built in a local named `loc2`. That name says nothing about what the variable holds, which makes the packet layout harder to follow. Rename it to say what it is. Parsing behaviour must not change.

In this layout the handler reads the city id as a byte and stores it in `fullProfileInfo.categoryId`. It then builds a Category, sets its id, and reads its name as a UTF string. The name is read whether or not the id is -1. The category is added to `Category.known` only when the id is not -1 and `Category.nameOf` returns just the id as a string, which means the category is not registered yet. The local `loc2` is the only opaque name in that logic. Renaming it to `cityCategory` matches `cityId` and the nearby comment. I am not restructuring anything, such as pulling the registration into a helper, because the read order must stay byte-for-byte identical to the wire format.

This is a pure rename in scope, so no other statement changes. The read sequence, the -1 guard and the registration condition all stay as they are. The same kind of cleanup is happening elsewhere, for example `dialog2` and `t2`, and should stay just as mechanical. A test should feed a packet with city id -1 and one with a new id. It should check that the name is consumed in both cases and that only the second is added to `Category.known`.